The question list adapter does not build. In two places it calls `v()` on the view holder, once when binding a row and once when the play button reports which row was tapped, and that call does not resolve. The list should compile again, and tapping play should pass the row's own position.

Two spots in the question list adapter call `v()` to get the holder's position. In `onBindViewHolder` it sets `selectedPosition`, and in the holder's play button click listener it is the position passed to `positionListener`. Nothing named `v()` is available on a `RecyclerView.ViewHolder`, so the file fails to compile. I'll use `adapterPosition`, the holder's own position in the adapter. That also gives the click listener a value that stays correct after rows shift. Capturing `position` in the lambda would not. I'm leaving the `position` parameter as the index into `questions`, and the rest of the click wiring stays as it is.

`adapterPosition` can come back as `RecyclerView.NO_POSITION` when a click arrives while a row is being removed. That is probably worth guarding in whatever handles `positionListener`, and I still need to check that handler. The related binding classes are gaining old-style names like `nextButton`, `noteText` and `playButton`'s neighbours, so the holder's references should resolve against them. A test should bind a few rows, tap play on one, and check that the callback gets that row's question and index.